The MemberMarker qualifier annotation depends on in-house support annotations for its qualifier status and its allowed placements. Injection frameworks and tooling that only understand the standard annotations can't treat it as a qualifier or enforce where it may be used. It should rely on the standard mechanisms instead.

MemberMarker is documented, has runtime retention, and is marked with support.annotation.Qualifier. Its placement is restricted by support.annotation.meta.ElementTargets to fields, methods and parameters. Neither of those is something the compiler or a standard injector recognises. So the intended restriction in the Javadoc ("it may only be placed on fields,...") probably isn't enforced by javac, and a JSR-330 container wouldn't see the annotation as a qualifier. The fix is to switch to javax.inject.Qualifier and java.lang.annotation.Target. Target takes the same element set as ElementTargets, so usages and meaning stay the same while real tooling starts to understand them.

I'm not adding a translation layer or keeping both annotations. That would leave two sources of truth. The build needs javax.inject on the classpath, which still needs a look. Other annotations that use the support types probably need the same treatment. A test should check reflectively that MemberMarker carries javax.inject.Qualifier and a Target of exactly FIELD, METHOD and PARAMETER, and that retention is RUNTIME.